Every create and edit panel that extends BaseNodePanel handles its submit button in an override called onClose2. The name says nothing about what the method does, and it invites confusion with close or cancel handling, even though its job is to read the form values and save them. I want the submit hook to have a name that says it handles submission. All panels should use that name: the schedule, campaign, attribute, holiday, sprint, user group, absence, configuration and defect panels. Their comments should stay accurate, because those comments tie form item ids to the reads made on submit.

Right now CreateSchedulePanel overrides onClose2, and that is where the submit logic runs. Its comments refer to onClose2 by name in several places. The class Javadoc says submit is handled there. The comments on the form-building code warn that item 0 (name) and item 1 (description) of the first form are read back in onClose2. The same goes for items 0 to 2 of the timing form (enabled flag, week days, time of day). The Javadoc on the cleanup method says it is called at the end of onClose2, right before ActionHandler.disposeCreateSchedule. The trace call inside the method already logs "submit pressed" in the sibling panels. So the code itself treats this as a submit handler, and the name is the only thing out of step.

I'm renaming the hook to onSubmit instead of adding a new method that forwards to onClose2. A forwarder would leave two names for one behaviour. Because every override carries @Override, the compiler will flag any panel I miss once the base declaration changes. That makes a clean rename across all subclasses in one go a safe choice. The declaration in BaseNodePanel, or wherever the hook is declared, has to change with it. So does whatever invokes the hook on submit, probably a button listener in the base class or in ActionHandler, and that still needs a look. I also need to search for any caller that calls onClose2 directly, and for reflection or string-based dispatch that an override check would not catch.

In this file the comment updates matter as much as the signature. The item-id warnings only help if they name the method that does the reading, and a stale onClose2 in them would send a reader looking for a method that no longer exists. The method body stays exactly as it is. A test should check that pressing submit on the schedule panel still reaches the renamed method and stores the name, description and timing values from the expected item ids. It should also check that no subclass still declares onClose2.